The shared helper class that nearly every registration and world-generation class leans on has a name, k2_8926, that says nothing about what it is. Biome setup, item and block registration, entity types and the reflection helpers all call into it for registry names, namespaces, paths and chunk lookup, and anyone reading those call sites has to go find the class to learn what it is for. It should get a plain, descriptive name that marks it as the mod's general utility class. Behaviour must stay exactly the same, including every registry name the mod produces.

In KemonoBiomes every call to the utility goes through the class k2_8926. The static block calls k2_8926.k3_8971(KemonoBiomes.class) when ModContext.isClient is false. Both decoration features call k5_8998 to get an IChunk from a WorldGenRegion. Biome building calls getResourceLocation twice on kemonoBiome.k1_9338, once for the classification build and once for the final build. findBiome uses k3_9028, k0_9136 and k3_9029 to get the registry name, namespace and path. The spawn copy loop skips the "kemonocraft" namespace through k0_9136. isForestBiome compares with k6_8968. The kind classification matches "dark_forest" and "terracotta" through k3_9029. All of this works. The trouble is only that k2_8926 gives a reader nothing to go on.

I'm going to rename the class to ModUtil and leave its method names as they are. Renaming the methods too, or inlining them into callers, would make the change much larger and put behaviour at risk, because each call site would need its own review. A class rename is mechanical and the compiler checks it. Once a reader sees ModUtil, the class's role is clear, and the method names can be handled later on their own.

The same reference shows up across the registration code, so every file using it has to change together or the build breaks. ModItems uses it in its static block, around spawn egg registration (k1_9179 before and after, and k3_9029 to build the "_spawn_egg" name), in createBlockItem's namespace check, in the furnace recipe id, and in the k6_9100 null guard. ReflectionUtil uses it in collectName and applyNames. KemonoEntities and ModBlocks call it as well, and other files probably do too. In KemonoEntities the attribute list also refers to k5_6150, and that becomes KemonoEntity in the same pass, so the attribute references have to point at the new name.

Doc comments need attention along with the code. The isForestBiome javadoc names k2_8926.k6_8968, and comments in ModItems, ReflectionUtil and ModBlocks refer to k6_9100, k3_9071 and k9_9042 through the old class name. If I only fix code, those comments will point at a class that no longer exists. I'll search for the old name as plain text, not only for compile errors. Any reflective lookup by class-name string wouldn't be caught by the compiler, so that search needs to look for string uses as well.

There are a few edge cases. The static initializers that pass a class to k3_8971 still run at the same point during class loading, so ordering doesn't change. String arguments and comparisons must stay exactly as they are: "kemonocraft", "dark_forest", "terracotta", and the "k_" prefix on recipe ids. Otherwise registry names and biome kinds would change without anyone noticing. The KemonoBiomes static block still checks isClient before calling the helper, and that guard stays in place.

To check the result, the project has to compile with no remaining reference to k2_8926 or k5_6150. After that, the checks are about behaviour staying identical. The registered biome, item, spawn egg, entity and attribute names should match what they were before. findBiome should still return the same biome for a given namespace and id. isForestBiome should still return false until initBiomeSpawns has filled forestBiomes. Biome kind classification should still tag dark forest as FOREST and SPOOKY, and biomes whose under-surface block is terracotta as MESA.